The LNG fill-gas screen and its neighbours pass request and result codes to each other as bare numbers like 3 and 2. Each pair must match across several screens, and nothing ties them together. I want shared, named codes for these handoffs so the screens stay in sync, with no change in behaviour.

Today FillGasActivity opens the scan screen with request code 3. In onActivityResult it reacts only when it gets request 3 with result 2, which is the result LngScanActivity returns after a successful order. It then calls setResult(3) and finishes. QureyCarActivity in turn finishes when it gets its request 4 with result 3. The chain only works because these literals happen to agree in separate files. I want one page-code holder in the lngstation model, AppPageConstance, to own them: PAGE_FILL_GAS for this screen's request and its outgoing result, and PAGE_SCAN for the scan screen's answer.

This works only if the constants keep the old values, probably 3 and 2. Otherwise nearby comments that still cite 3 and 2 go stale. LngScanActivity's setResult also still needs a look, so that it sends PAGE_SCAN rather than a literal that could drift. A test should walk the flow from query car through fill gas to a successful scan and check that all three screens close, and that backing out of the scan leaves fill gas open.